In the counter mode path of FeedbackModeCipher (mode 6), the array that holds the running counter value is named buffer. It is seeded from the IV, encrypted to make each keystream block, and then incremented. The generic name hides this role and makes the CTR logic harder to read and review next to keystream. Give the field a name that says it is the counter. Encryption and decryption output must stay exactly the same.

When mode is 6, the cipher runs as a stream mode. Initialisation allocates keystream and buffer at the block size. Init copies the derived IV into buffer and sets pos to blockSize, so the first byte processed forces a fresh block. The encrypt path and the decrypt path have the same loop. When pos reaches blockSize, the loop encrypts buffer into keystream with encryptBlock, calls ArrayOps.increment on buffer, and resets pos. Each byte is then XORed with keystream[pos++]. So buffer is really the counter block, and the name gives no hint of that.

I'm renaming the field to counter rather than adding a comment. A comment would have to be repeated wherever the field is used. The new name reads correctly at every site, especially in the two encrypt-then-increment lines. The declaration, the allocation, the IV copy and both processing loops all have to change together. I also need to check the rest of the class, in case another mode's branch or a reset or copy routine still uses the old name. The compiler will flag any use I miss. I don't want to restructure the loops or merge the duplicated encrypt and decrypt code here, because that is a separate change.

No behaviour should change, so tests should check that nothing moved. A known-answer CTR vector should give the same ciphertext as before. Input that spans several blocks and ends part-way through a block should confirm that keystream reuse and counter increments still line up. Decrypting the output should give back the plaintext.